When a Scala job aggregates a column and gives the result a new name, such as a salary sum called "total", lineage extraction records no feature mapping from the input column to that renamed output. Downstream lineage is incomplete for aliased aggregate results, so the expected mapping Agg/Output.total ← Agg/Input.salary should appear.

In ScalaJobsTest the expected lineage for the Agg job has mappings for count and max(salary), both coming from Agg/Input columns. Those are aggregates whose output column name follows from the function. An aggregate renamed with an alias, like a sum of salary output as "total", probably fails today because the extractor matches on the default aggregate expression form and does not look through the alias. So no FeatureMap comes out for it. I'd rather handle the alias in the extractor and resolve it to the underlying column than special-case each aggregate function by name, since aliases can wrap any of them.

The Scala job the test parses likely needs an aliased aggregate on salary added, plus the extraction logic change in the parser code. That file still needs a look. The test should pin the exact string "FeatureMap Agg/Output.total <- Agg/Input.salary" next to the existing count and max(salary) entries. This checks that the alias path works and that the unaliased entries still come out as before.